The pollen station screen should show the station's name and details in the user's app language, as the other localized parts of the app do. Today the station name and station info come from the metadata database with only the station id, so the text does not follow the app's language setting. Choosing a pollen-type tab should also reliably show that type's graph in the current time mode, scrolled to the newest values. Finally, the way the screen builds its pollen-type tabs and picks the selected type should be easier to follow.

Today `stationName` and `weatherstationInfo` are lazily loaded through `metadataDatabase.getWeatherstationName(getStationId)` and `getWeatherstationInfo(getStationId)`. Neither call takes a language, so the lookup cannot pick a localized name or description. The database offers `getNameForWeatherstation` and `getInfoForWeatherstation`, which also take a language code, and I pass `getString(R.string.lang_param)`. Both values are lazy and are first read once the fragment is attached, so calling `getString` there should be fine. I still need to confirm that every locale defines `lang_param` and that the database has rows for each of those codes.

The tab bar is built from `CollectionHelpers.toTabList(GraphMeasurementType.entries)`, and `updateGraph` looks up the selected type with `CollectionHelpers.getOrNull(selectedTab, entries)`. I switch both to plain Kotlin: `entries.filter { it != GraphMeasurementType.NULL }` and `entries.getOrNull(selectedTab)`. The rule now sits in the file itself: NULL never becomes a tab. A tab's id stays its ordinal, and `updateGraph` still indexes `entries` by `selectedTab`, so the two keep matching. An out-of-range `selectedTab` still gives null. A NULL type is still dropped by the existing `takeIf`, so `updateGraph` returns early in both cases. The removal of all views before adding tabs and the restore of the initial selection stay as they are.

For tab selection I replace `TabSelectionListener` with a listener made for this screen, `PollenTypeSelectedListener`. On select it calls `fragment.updateGraph(fragment.getTimeMode(), true)`, so the new type's graph uses the current time mode and scrolls to the end. A test should check that the tabs are exactly the non-NULL `GraphMeasurementType` values with ordinal ids. It should check that selecting a tab draws that type with the current time mode and scrolled to the end. It should also check that the station name and info follow the configured language.